The custom general template list query silently treats an upstream error reply as success. When the reply has no "data" and a non-success code, callers get a response with a null template list. Such failures should surface as a business error carrying the reply, so they aren't mistaken for "no templates".

Right now, in DycTempTemplateQryServiceImpl, if the result string is not blank, I parse it, take the "data" object, and only fill the template list when data is non-null. The "code" field is never looked at. So an error reply without data comes back as a DycTempTemplateQryRspBO whose templateList is null, which is indistinguishable from a valid reply that simply had no data. The sibling template services (detail query, default fields, template type) have the same gap and are getting the same treatment, so I'll keep the pattern identical across them.

I'll throw ZTBusinessException only when data is null and code is not "0", including the raw result in the message for diagnosis. A "0" reply without data keeps today's behaviour: no exception, list left null. A missing code counts as not "0" and throws. I'm not failing on any non-"0" code when data is present, to avoid breaking replies that carry data alongside an unusual code. Tests should cover: data present, no data with code "0", no data with an error code, and no data with no code.